The Hilt base fragment for the option list screen overrides its lifecycle and Hilt hooks under short, unclear names (V1, N, R2, S2, e3, r) rather than the standard Fragment and Hilt names: getContext, getDefaultViewModelProviderFactory, onAttach, onGetLayoutInflater and generatedComponent. The surrounding fragments are moving to the standard names, so this class needs to follow. Otherwise its overrides may stop matching what the superclass and Hilt expect. Context wrapping, injection and the view model factory must keep working, and the class should be readable against the documented APIs.

Today the class wraps the host context through FragmentComponentManager.createContextWrapper and supplies Hilt's view model factory. It injects OptionListFragment through the OptionListFragmentEntryPoint cast of the generated component, and it clones the layout inflater with a fragment-bound wrapper. All of this sits on methods named V1, N, R2, S2, e3 and r. Those names are unclear, and their meaning only shows through how they are used. I read V1 as getContext, N as getDefaultViewModelProviderFactory, R2 and S2 as the Activity and Context onAttach overloads, e3 as onGetLayoutInflater, and r as generatedComponent.

The sibling Hilt fragment and the screen fragments are being switched to the standard names. I want this class consistent with them. I rename each override and each super call in place and keep every body as it is. I am not adding bridge methods that forward from the short names. Once the parent uses standard names, those bridges would be dead code. Worse, they would leave the real callbacks un-overridden, so the fragment would quietly get no context wrapper and no injection. Keeping @Override on every renamed method makes the compiler confirm that each one matches a real parent method. I still need to check that BaseActivityFragment and whatever sits above it declare these names. I also need to check that no caller elsewhere still uses r() or V1() on this type.

Some behaviour has to survive the rename exactly. getContext must still return null when super.getContext() is null and contextReady is false, rather than wrapping null. Both onAttach overloads can run, and inject sets injected before it calls into the component so a re-entrant attach does not inject twice. The Activity overload's check that rejects a wrapper bound to a different activity, which covers a retained fragment, must stay intact. ensureContext must still read super.getContext() and not the overridden getContext, or the wrapper would wrap itself.

For tests I want to pin down four things. Before attach, getContext returns null. After attach, it returns the Hilt wrapper. Injection runs exactly once even when both onAttach paths fire. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the fragment-bound wrapper, and a basic inject-and-inflate test on OptionListFragment would confirm that.